The binding classes for the Facebook native ad layouts have names that don't match their layouts. fb_native_banner inflates to NativeAdBinding, fb_native_three_thirty to AdBannerBinding, fb_native_recycler to ListItemAdBinding, and so on. Two of them, NativeAdLayoutBinding2 and NativeAdViewBinding, even map the same view ids. Anyone reading an adapter or activity can't tell which layout a binding belongs to, and mix-ups are easy. Each fb_native_* layout's binding should be named after its layout file, like the other bindings. Every tag must still resolve to the same binding behaviour it has today.

The mapper's switch has one case for each of seven fb_native layouts, keyed by the LAYOUT_FBNATIVE* constants. Each case checks the root tag, for example "layout/fb_native_one_eighty_0". On a match it constructs a binding; otherwise it throws an IllegalArgumentException that names the layout. The checks and the messages already use the layout names. Only the class names are unrelated: NativeAdBinding, NativeAdLayoutBinding, ShimmerNativeAdBinding, ListItemAdBinding, AdBannerBinding, NativeAdLayoutBinding2 and NativeAdViewBinding. Nothing in those names says which layout they serve, so a reader has to open this switch to find out.

I'll rename the classes to follow the layout names, the way the other entries here already do. So fb_native_banner gets FbNativeBannerBinding, fb_native_one_eighty gets FbNativeOneEightyBinding, and so on through one_thirty, three_thirty, two_fifty and two_twenty. The recycler layout gets FbNativeRecyclerBindingImpl, which matches the Impl-suffixed entries already imported here, such as ContentMainBindingImpl. I still need to check whether an abstract FbNativeRecyclerBinding is meant to sit above it. I'm not renaming the layouts to fit the classes. That would change the tags, the LAYOUT_ constants, the error messages and the XML references, which is a much wider change than renaming seven classes.

The risky pair is the two that bind the same twelve slots: the root NativeAdLayout in slot 0 and eleven id-mapped views, ending with shimmer_view at 11. Today fb_native_two_fifty builds NativeAdLayoutBinding2, which extends NativeAdBaseBinding2, and fb_native_two_twenty builds NativeAdViewBinding, which extends NotificationLayoutBinding. Those assignments have to carry over exactly. The class that extends NativeAdBaseBinding2 becomes FbNativeTwoFiftyBinding, and the one that extends NotificationLayoutBinding becomes FbNativeTwoTwentyBinding. Because the bodies are nearly identical, it would be easy to swap them and still compile. I'll also update the javadoc that points at the sibling class by name, so it names FbNativeTwoFiftyBinding instead of NativeAdLayoutBinding2. Constructors, slot counts, base classes and dirty-flag handling stay as they are. This is a rename, not a change in behaviour.

Other code outside the mapper needs to change with it. The imports and the seven constructor calls here switch to the new names. Each class's file moves so its name matches, and the private constructors in FbNativeBannerBinding and FbNativeOneEightyBinding are renamed too. Any adapter, fragment or activity that inflates these layouts or casts to the old types probably refers to the old names and has to be updated. I'll search the project for every old identifier, including ShimmerNativeAdBinding, AdBannerBinding and ListItemAdBinding, whose files aren't among the ones I've opened yet.

Edge cases are limited to tags. A view whose tag doesn't match still has to reach the same IllegalArgumentException with the same message, and those strings don't change. NativeAdBinding, NativeAdLayoutBinding and the others must not survive as stale duplicates under their old names. If they did, a caller could keep compiling against a type the mapper never returns, and its cast would fail at runtime.

A test should inflate each of the seven fb_native layouts through data binding. It should check that the mapper returns the newly named class, with two_fifty and two_twenty asserted separately so a swap would be caught. It should also check that each binding reports no pending bindings after executeBindings. One more case should give a root a wrong tag and check that the IllegalArgumentException text still names the right layout.